The hashtag parser in `ResultListAdapter` (`parseHashtags`) is hard to follow because its working variables have names that say nothing about what they hold: `x1`, `str`, `str2`. Anyone trying to reason about how a caption string is cleaned up and split into hashtag tokens has to trace every assignment to work out which string is which. I want the function to read clearly, with each variable named for its role, while returning exactly the same list for every input it handles today. Behaviour must not change.

`parseHashtags` does its work in two stages. First it normalises the input: it repeatedly collapses "# " into "#", turns double spaces into single ones, and trims one leading and one trailing space. It then copies that result and walks through the copy. Each pass takes the slice from the first '#' up to the first space, adds it to the list, and then jumps past the next " #", or past " +" if no " #" is left. When no space remains, it adds the tail from '#' (or from '+') and returns. The trouble is purely about names. `x1` holds the normalised text, `str` is the shrinking remainder, and `str2` is the extracted token. None of these names says that, which makes it hard to judge whether the loop is correct.

My plan is to rename them to `text`, `remaining` and `hashtag` and leave everything else untouched. That means the same conditions, the same `substring`/`indexOf` calls and the same loop bounds. The existing comments already describe the passes in terms of "the text" and tokens, so the new names will match them. I could also rewrite the parser with `split` or a regex, or fix its odd spots, but that would change outputs. This task only asks for readability, so I am deliberately making no semantic change.

I will read the existing quirks exactly and keep each one as it is. The first loop runs once per character of the original `value`. `text.get(0)` throws on an empty string. The break condition is `!(!remaining.equals("") && remaining.contains("#") || remaining.contains("+"))`, where the `||` binds after the `&&`. The second loop's bound is `text.length` taken from the normalised text. The `substring` variable in the `else if` branch keeps its name, and `hashtag` stays a `var`. All of these carry over unchanged.

The renames are all local, so nothing outside the function needs to change. Callers of `parseHashtags` keep the same signature and should not be affected, though a quick look at them probably does no harm. A test should pin down the current outputs before and after the rename. It should cover a multi-tag string with stray spaces after '#', a string ending in a '+' token, a single tag with no spaces, and leading or trailing spaces. The expected lists should be identical both times.